The weekly tab no longer builds against the current shared code. The navigation controller, the news embed model, the list view, the weekly adapter's package and the base tab fragment's page-handling hook have all changed. The latest tab has already been moved over, but the weekly tab has not. The weekly tab should compile again and behave as before. A tap on an entry is tracked and opens the news pager at that entry, but only while the weekly screen is showing. Its list keeps the same spacing. Its page callback can still reach the list adapter.

Right now `WeeklyFragment` reaches the current destination through `navController.impl.currentDestination` and compares `destination.impl.id` against `R.id.weeklyScreen`. It reads `entry.embed.serviceNameTraffic` and `entry.embed.id` as properties, and imports its consumer adapter from `weeklyrx`. It overrides `pageHandler()` and adds the grid decoration through `list.i(...)`. It also keeps `listAdapter` private. Those forms no longer match the shared types. Navigation exposes `currentDestination` and `id` directly, and the embed offers `getServiceNameTraffic()` and `getId()`. The adapter now lives at `app.news.embed2.CallbackAdapter`, and the base fragment's hook is now `createBindingInflater()`.

The latest tab has already been moved over, so I follow what it does. I alias the new adapter import to `WeeklyConsumerAdapter` so the code that uses it stays the same. I drop the `.impl` hops and switch to the getter calls. I rename the override. `LatestFragment` wraps its source in `Callback2 { pageSource(it) }`, but I don't need that here. `WeeklyCallback` already implements `Callback2`, so returning `pageSource` directly is enough. For the decoration I call `addItemDecoration` by name instead of the unclear `i`. I leave `list.j(...)` and `b_2.f(requireView())` alone, because nothing calls for them to change.

`WeeklyCallback` dereferences `fragment.listAdapter!!` from outside the fragment, so a private property won't compile there. I drop `private` from it, as the latest tab does for its own `listAdapter`. That same callback now calls `getId()` on the first entry and posts a different event type. Those changes sit in its own file, but they must agree with the fragment.

The click guard has to keep its exact shape. A null destination, or any id other than `R.id.weeklyScreen`, returns before tracking or navigating. The cast to `NewsEntryContext` still throws on other payloads. A click before `channelId` is set still throws as its comment describes, and I am not changing either of those. A test should check that a click while the weekly screen is current tracks `WEEKLY_SCREEN_CLICK` with the embed's traffic name. It should check that the click navigates via `action_weekly_to_newsPager` with `channelId` and the embed's id. It should check that a click on any other destination does nothing. It should also check that the decoration is built with the horizontal margin first, then the small margin twice.